Importing Gestpay payments outside the test environment can lose data. Each zip is deleted as soon as it has been read, so if a later zip in the same directory fails to read, the call fails and the payments from the zips already deleted are gone for good. A zip is also deleted even when some of its rows fall outside the requested date range, so those rows can never be imported by a later call. Zips should be removed only when the whole import succeeds, and only when nothing in them is still left to import.

Right now getPayments lists the zips with getFiles and calls parseFile on each. parseFile opens the zip, reads every entry line by line, and keeps the rows that parseLine accepts. Then, unless token.isTestEnviroment() is true, it deletes the file at once. parseLine returns null for empty lines, for rows it cannot parse, and for rows whose date falls before dateFrom or after dateTo. Both bounds are inclusive. All of these nulls are dropped the same way, so parseFile cannot tell a row that is out of range from one that is just junk.

That causes two problems. First, the delete happens inside the loop. If the third zip throws a ZipException or IOException, the first two are already gone, and the exception reaches the catch in getPayments, which probably rethrows it as a GestpayContextException. The list is never returned, so those payments are lost. Second, a zip whose rows span more than the requested period is deleted after only part of it was imported. Another small issue: if reading an entry throws, zFile.close() is never reached.

To fix the first problem, I'll move the deletion out of parseFile and into getPayments, after the loop has finished. The files to delete are collected as the loop runs. If any zip throws, the method leaves before the delete loop, and every zip stays where it is. For the second problem, parseFile needs to know whether any row was rejected because of its date. I'll give parseLine a list to collect those rows into. The existing null return still works for every other case, so no new result type is needed. parseFile returns true only when that list is empty, and getPayments adds the file to the delete list only then. Unparseable or empty rows still don't block deletion, because there is nothing more a later call could import from them. I'll also wrap the reading in try/finally so the zip is always closed. Closing the ZipFile also closes the streams of its entries, so an early exit won't leave readers open.

Edge cases to keep in mind. The test-environment check now sits in getPayments and still leaves everything in place. A zip that is kept because of out-of-range rows will be read again by the next call. So its in-range rows come back a second time, and whoever consumes these results probably needs a look to check how duplicates are handled. A zip whose rows are all out of range is kept as well.

The test should switch off GESTPAY_TEST_ENV and add a file that is not a valid zip. It should then check that importMarch fails with GestpayContextException and that both good zips still exist. Once the corrupt file is removed, the import should return the expected payments. The zip whose rows all fall within March should be deleted. The zip with a row outside March should remain, and the unrelated file should also remain.